The Composer API that our composable lambdas call uses single-letter method names such as y, t, v, q, p, k, r, x, K, I, z, G and s. Code that builds layout nodes, including both branches of ContentSlot, is therefore hard to read and review, and it is easy to mismatch node and group open/close calls. I want those methods to have names that say what they do, with every call site updated to match. Composition behaviour must stay exactly the same: the same nodes, the same group keys, and the same skipping.

Right now each ContentSlot branch, case 0 and default, starts by calling composer.y(changed & 0x1, (changed & 0x3) != 0x2). If that returns true, it builds an outer column node. It reads t() for the key hash and v() for the local map, checks q() for an applier, then calls p() and, depending on k(), either r(composeSlot) or x(). It does the same for an inner weighted node, reads theme values through K(...), opens a replace group with I(key), and closes things with z() and G(). If y returns false, the branch only calls s(). The two branches are nearly identical. They differ in their replace-group keys, in the colour passed to Text, and in the final flags argument.

The trouble is only in the names. Nothing in the call shape is wrong, but a reader has to work out from usage that p opens a reusable node, G closes it, and I and z bracket a replace group. Comments elsewhere, such as the node-count note in DispatchingComposable, are written in terms of p() and G(). That shows people are already adding explanation to make up for the names.

I read each name's meaning from how it is used and rename it in place:
- t becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap.
- q becomes getApplier and k becomes getInserting.
- p becomes startReusableNode, r becomes createNode, x becomes useNode and G becomes endNode.
- K becomes consume.
- I becomes startReplaceGroup and z becomes endReplaceGroup.
- s becomes skipToGroupEnd.
- y becomes shouldExecute, and its parameters are reordered so the boolean comes first and the int bit second.

I could keep the short names and add descriptive aliases that forward to them. I don't want two names for every operation, though, and the goal is for call sites to read clearly. So this is a straight rename across the whole codebase.

The reorder for shouldExecute needs the most care. The old and new calls must pass the same values: the boolean (changed & 0x3) != 0x2 and the int changed & 0x1. One parameter is an int and the other a boolean, so any call site left in the old order should fail to compile instead of silently passing swapped values. That helps, but I still check each site by eye. Everything else is a rename with the same arguments, so call order must stay exactly as it is. In each branch that order is endReplaceGroup, then endNode for the inner node, then owner.invoke, then a final endNode for the outer column. The replace-group keys, such as -796744862 and -1965364097 in case 0 and 556625228 and 572144981 in default, must stay exactly the same, or existing group identity would change.

Beyond this file, the Composer declaration and any implementations need the new names. So does every other caller, including DispatchingComposable, ContentLambda and ThemePreviewLambda2. Any comment that still names the old single-letter methods, such as the ThemePreviewLambda2 remark about y and s, probably needs a look too, so the documentation doesn't drift from the code.

A test should show that the behaviour has not changed. Composing ContentSlot with changed flags of 0, 1 and 3 should emit the column, inner node, text and optional content. A flag value of 2, when skipping is allowed, should emit nothing beyond the skip. It should also check that opened and closed nodes stay balanced with content both null and non-null, and that group keys are unchanged across recomposition.